The watch face edit fragment class is being renamed, and every place that refers to it by type has to follow. The back-press handling on the watch face screen casts the stored edit fragment reference to that class, so it has to use the new name. The wanted outcome is that the project builds again and pressing back on the edit page still closes it through its header back button, exactly as before.

In the back-press callback, when the watch face main fragment is showing, the code reads `childPages.editFragmentRef`. If that reference and its target are non-null, it casts the target to the edit fragment class and checks that its view exists. It then checks that `watch_face_fragment_header_action` has visibility 0. When all of that holds, it performs a click on `watch_face_fragment_header_back`. Otherwise it falls through to the branch that consumes the press. The class name appears in the import and in three casts. Once the class is renamed, those casts stop compiling.

I will keep this to a pure rename of the type at each use and leave the logic alone. I am tempted to pull the repeated `editFragmentRef.get()` casts into one local variable, but I will leave the structure as it is so that behaviour stays identical. A type alias under the old name would not work for this Java code, and it would also leave two names for one class. `editFragmentRef` is a raw `Reference`, so if it ever held another type the cast would throw, both before and after this change. `DeferredTask` case 18 casts its target the same way and needs the same update. Any navigation XML, fragment class-name strings or reflection that uses the old name probably also need a look. A test should check that, with the edit page open and the header action visible, back triggers the header back click, and that otherwise the press is consumed as before.